The gradient map entity and its sibling Firestore entities in the shared data layer take their Kotlin runtime and serialization types from the `com.cyvodex.ad` package. That includes `Lazy`, `Intrinsics`, the JVM annotations, `GeneratedSerializer`, the map and string serializers, and the nullability annotations. Plain data models should not depend on the ad package. They should use the standard Kotlin, kotlinx.serialization and annotation libraries directly, consistent with the `KSerializer`, `Encoder` and `Decoder` types they already use. The nested map of gradients per URL must still serialize exactly as before.

`FetusVisualizationGradientMapEntity` is a serializable Firestore entity with a single nullable field, `urlToGradient`. That field maps a URL to an inner map of string keys; `GRADIENT_START` and `GRADIENT_END` are key names, presumably for those inner maps. The class carries a companion, a nested `$serializer`, and a `lazySerializers` array whose slot 0 is null and whose slot 1 lazily builds the serializer for the map. Today the lazy machinery, `Intrinsics`, `DefaultConstructorMarker`, `GeneratedSerializer`, `LinkedHashMapSerializer`, `StringSerializer`, `PluginGeneratedSerialDescriptor` and the `@Nullable`/`@NonNull` annotations all come from `com.cyvodex.ad`. At the same time, `KSerializer`, `Encoder`, `Decoder`, `CompositeDecoder` and `SerialDescriptor` come from kotlinx.serialization itself.

That mix is the core problem. A data model that only describes Firestore documents should not reach into an ad package for its runtime types. Those ad-package types also have to line up with the real kotlinx interfaces they are handed to. For example, `$serializer` implements `GeneratedSerializer` but overrides `serialize(Encoder, …)` and `deserialize(Decoder)` from kotlinx. `childSerializers` returns `KSerializer<?>[]` built from whatever `LinkedHashMapSerializer` and `StringSerializer` resolve to. Pointing these at their real homes removes the dependency and makes the types agree. `Lazy`, `LazyKt` and `LazyThreadSafetyMode` go to `kotlin`, and `Intrinsics` and `DefaultConstructorMarker` go to `kotlin.jvm.internal`. `JvmField` and `JvmStatic` go to `kotlin.jvm`, and `Deprecated`/`DeprecationLevel` to `kotlin`. The generated-serializer pieces go to `kotlinx.serialization.internal`, and `BuiltinSerializersKt` to `kotlinx.serialization.builtins`.

I could have kept the ad package as a thin forwarding layer, but that keeps the coupling and hides which library a type really comes from. Swapping imports is enough here because the class already uses the same simple names, `Lazy` and `LazyKt`, as the standard library. The method bodies therefore stay as they are. The sibling entities are less lucky: they used renamed helpers such as `AdManagerLazy`, `LazyFactory`, `GeneratedCodeMarker`, `ListSerializer` and `MapSerializer`. Those need body edits to `Lazy`, `LazyKt`, `SerializationConstructorMarker`, `ArrayListSerializer` and `LinkedHashMapSerializer`. Other entities in the shared data layer probably need the same sweep, and I'll search for any remaining `com.cyvodex.ad` import there.

For the annotations, the fully qualified uses in this file split in two. Nullable positions become `org.jetbrains.annotations.Nullable`, matching what the sibling entities import. Non-null positions become `androidx.annotation.NonNull`. These are documentation-level annotations, so runtime behaviour is unchanged. I still need to confirm that the androidx annotation artifact is on this module's classpath; otherwise the non-null ones should also use the JetBrains `NotNull`.

The edge cases to watch are in the serializer wiring rather than the imports. `childSerializers` must keep reading only index 1 of `lazySerializers`, since slot 0 is null. The lazy must keep `LazyThreadSafetyMode.PUBLICATION`. `component1` and `getUrlToGradient` keep their unchecked cast from the wildcard map type to the concrete nested map. The `Companion.serializer()` cast of `$serializer.INSTANCE` to `KSerializer` must now resolve against the kotlinx type without an intermediate class.

A test should round-trip an entity through the generated serializer. It should use a map of two URLs, each with `gradientStart` and `gradientEnd` entries, and check that `urlToGradient` comes back equal. A second case should check that an entity with a null `urlToGradient` decodes with the map still null. It should also assert that `serializer().getDescriptor()` is the same descriptor `$serializer` uses, and that `childSerializers()` returns a map serializer at position 1. Beyond that, a build of the module with the ad package's helpers unavailable would confirm that nothing here still depends on them.